The keyboard height seek bar dialog carries more code and state than it needs. It keeps the preference key in a field that is only used for one log line. Its constructor reads the current portrait and landscape heights from the settings, even though the class already has setters for those values. It also builds two almost identical seek bar listeners that differ only in which height they update. I want this trimmed down with the sliders working exactly as they do now: each bar sets its own height as its minimum plus the progress, and the text updates as it moves.

Right now `KeyboardSeekbar` stores `mKey` in its constructor, and the only place it is read is the `iqlog.i` line in that same constructor. The constructor also works out `mMinPortrait` and `mMinLandscape` from the zoom minimum and the default heights. It then preloads `mPortraitValue` and `mLandscapeValue` from `getKeyboardHeightPortrait()` and `getKeyboardHeightLandscape()`. But `setPortraitValue` exists, and probably `setLandscapeValue` too, so those values come in from two places. When the view is built, two anonymous `OnSeekBarChangeListener`s are attached. They are the same except that one writes `mPortraitValue = mMinPortrait + progress` and the other writes `mLandscapeValue = mMinLandscape + progress`. Both start and stop callbacks are empty.

The key can simply be logged from the constructor parameter, which makes the field unnecessary. I am dropping the settings preload so the values have a single source, the setters. Before I do that, I have to check every caller and confirm each one sets both values before the view is built. If any caller skips that, the initial `setProgress(mPortraitValue - mMinPortrait)` would start from zero, not from the stored height, and the bar would show the wrong position. If such a caller exists, it has to be fixed in the same change.

For the listeners, I want one instance that tells the bars apart by comparing the `seekBar` argument with the portrait bar. That is shorter than the two copies, and it is simpler than adding a factory method that takes a flag or a pair of field references. Java does not allow that kind of field reference cleanly anyway. For the anonymous class to capture the portrait bar, `portrait` has to become `final`. The landscape bar does not need to be captured, because anything that is not the portrait bar falls into the else branch. That is correct only because exactly these two bars share the listener, and I will keep it that way.

Ordering stays as it is. `setMax`, `setProgress` and `showValues()` all run before the listener is attached, so setting the starting progress never fires our callback. The listener updates the value on every progress change, not only on user drags, just as before. The empty tracking callbacks stay empty. The other cleanups going on across the project, such as `PurchaseItem`, the backup runner and the in-app classes, are separate and do not touch this class.

A test should build the view with known portrait and landscape values and check three things. Each bar's starting progress must equal its value minus its minimum. Moving only the portrait bar must change `mPortraitValue` to its minimum plus the progress, must leave the landscape value alone, and must refresh both texts through `showValues()`. Moving only the landscape bar must do the same the other way round.